Casting a long-typed value to the integer type narrows it through the integer caster, which drops the upper bits of large values. The long-to-integer cast should keep the value as a long, matching the long-to-string and long-to-long casts, so big numbers survive the conversion unchanged.

The Typecaster dispatch table has one row per source type and one column per target type. In the LONG row, the integer column holds castLongObjectToInteger, while the string column and the long column both hold castLongObjectToLong. Any long that reaches an integer-typed slot is therefore narrowed, and values outside the int range come out wrong. The INTEGER row already widens to long in its own long column, so only the long-to-integer direction loses data. I plan to point that integer cell at castLongObjectToLong, so the integer type accepts long values the way it already does through the long column.

I am leaving castLongObjectToInteger defined. Other callers may still use it, or it may now be dead, so that needs a look. I also need to check that code reading the result of an integer cast can handle a Long rather than an Integer. A test should cast a long beyond the int range to the integer type and confirm the value comes back intact. It should also confirm that small longs still convert correctly.